In the publish-history fragment, the field that holds the order state sent to the server is called `position`, and so is the method that fills it. The field is not a list or tab position. It is the server-side order state code ("1", "3", "6" or "2") derived from the tab index. The misleading name makes the fetch and pagination calls hard to read and invites confusion with the real tab index. Please rename it so the code says what the value means. Behaviour must not change: the same requests go out and the same log output is printed.

Right now the fragment reads the "no" argument, which is the tab index, and maps it to a string: 0 gives "1", 1 gives "3", 2 gives "6", and anything else gives "2". That string goes into a field named `position`, which is filled by `setPosition()` and passed as the third argument to `getPublishHistory` in six places: both branches of the initial `getData` call, both branches of the refresh path, and both branches of the load-more path. The comment on the method already says it maps the tab index to the order state. So the name is the only thing that is wrong, and it sits right next to a local `pos` that really is the index.

I'll rename the field to `state` and the method to `setState()`, and update the one call in `onCreateView`. I considered keeping the method name and only renaming the field. Leaving `setPosition` would keep the same mismatch at the call site, so both go. I won't rename `pos`, because it correctly describes the argument. I also won't touch `TYPE_PUBLISH`, `TYPE_RESPONSE` or the oddly spelled `access_toekn`, since they are outside this concern. The debug `System.out.println` keeps its "position..." label unchanged and now prints `state`, so log output stays identical.

The method is public, so I need to check whether anything else in the project calls `setPosition()` on this fragment, for example an adapter that builds the tabs. This file is the only one changing, so I expect no external caller. I should still search before finishing, because a stale caller would fail to compile. `Fragment` itself has no `setState`, so the new name doesn't accidentally override a framework method. It's worth confirming the support-library base class has none either.

No behaviour changes, so a test only needs to confirm that for each tab index 0, 1, 2 and any other value, the request carries "1", "3", "6" and "2" respectively. That should hold for both history types and for page "1" and later pages alike. A clean compile plus a manual check of each tab's list is probably enough here.